The web payment screen, MyWebActivityHG, calls its status-bar, toast and emptiness helpers through short names like e_2.a, i_2.l0(...).d0(...).D(), ToastUtils.r and x_2.c. Nobody can tell what they do without digging into the libraries. Other activities are moving to the libraries' readable, documented calls, and this screen should match. It should keep behaving the same: title bar below the status bar, status bar in color_393363, a short toast when WeChat is missing, and the Referer header only when a referrer is set.

Right now initView pads the title layout with e_2.a and styles the status bar with i_2.l0(this).d0(R.color.color_393363).D(). In the URL handler, ToastUtils.r shows the "please install WeChat" message, and x_2.c(payResult!!.refer) decides whether to load the URL with a Referer header. What these names do is unclear from the names alone, and the feedback, order and cancellation screens are being moved off the same names. I want this activity to use the same vocabulary so the screens read alike.

The mapping follows what the other screens use. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, the i_2 chain becomes ImmersionBar.with(this).statusBarColor(...).init(), and ToastUtils.r becomes showShort. The Referer check becomes ObjectUtils.isNotEmpty, which matches how the URL web screen now guards view.title. The old imports go, and the BarUtils, ObjectUtils and ImmersionBar imports come in. I'm keeping the structure as it is. The PayResultBean cast still throws if the ToCode.BEAN extra is missing, as the comment above it says.

The edge case that matters is the referrer branch. With isNotEmpty, a null or empty refer skips that branch and falls through to later handling. A non-empty one loads the URL with a Referer header and returns true. I'm inferring that x_2.c meant the same thing, so it is worth a quick check. A test should pin down three things: the Referer header is sent only for a non-empty refer, the WeChat-missing path still toasts and returns false, and the title layout gets the status-bar top margin.